The app-message controller contract no longer matches how messages are loaded. Its load callback still reports a message list and an Exception, while the manager now reports itself plus a Throwable. Callers also still register a separate handler. The contract should have one load entry point whose completion signal matches the manager's.

Today AppMessageController declares loadPromptMessages taking an optional callback of (List<PNAppMessage>?, Exception?). It also has a separate setHandler taking (AppMessageController, Throwable). AppMessageManager's constructor is moving to an optional callback of (AppMessageManager, Throwable?), so the interface's load signature no longer lines up with what the manager produces. Keeping both setHandler and loadPromptMessages also gives callers two ways to say "notify me when loading finishes". I am folding these into one method: loadPromptMessages takes ((AppMessageManager, Throwable?) -> Unit)?. The Throwable is nullable so success needs no error value.

I am removing setHandler rather than adapting it. StoredAppMessageHandler's migrate-subscription branch switches from setHandler(NoOpHandler) to loadPromptMessages(NoOpHandler). That means NoOpHandler probably has to match the new callback type, which I still need to check. Any other setHandler callers and test fakes implementing the interface must change too. A test should pin down that the migration path triggers a load and that the callback receives the manager with a null error on success.